On the background panel, two tabs do not work as expected. Picking a filter on the Filter tab does not become part of the background: it is not saved with the canvas, it cannot be undone, and it is not drawn on the background picture the way a layer's filter is. Also, the "no colour" card on the Blend tab does not clear the blend. The background should instead keep the chosen filter and its intensity and draw it before any blur. Choosing none on the Blend tab should leave the picture unblended.

Today `applyFilter(FilterResponse.FilterItem, int)` only forwards a non-null item to the older `applyFilter(intensity, name, true)` path. That path probably works on the selected layer or on a general filter state, not on the background the state holds. `drawPicture` reads only the blur, the scale and the blend from `BackgroundJson`. There is no filter step at all, so whatever the Filter tab picks never reaches the drawn background. `BackgroundJson` already exposes `getBackgroundFilterName` and `getBackgroundFilterIntensity`, and the session state has matching setters. The storage exists, but nothing writes to it or reads it.

For the filter, I mirror what `applyBlendMode` already does. When `currentTemplate` is present and an item is picked, I do three things. I record `AppConstants.selectedFilterId` and `AppConstants.intensity`. I set the filter name and intensity on the session state. Then I submit a `StickerUpdateTask` with kind 12 to `historyExecutor`, so the change redraws and lands in history like the other background edits. I choose this over reusing the old three-argument `applyFilter` because that one probably doesn't write the background state. Without that write, the tab's pick would neither survive a save nor undo.

In `drawPicture`, the filter has to run before the blur. That is the order a layer uses: filter, then BlurConfig. I guard it the same way the blur is guarded: a non-empty name, `isSupportedOpenElgs()`, and a non-null `stickerView.filterEngine`. Then I call `stickerView.applyFilter(intensity, name)` to set the engine's pipeline, and run `filterEngine.process(picture)`. The result then goes through the blur step. Because the blur step resets the pipeline with its own `setPipeline`, the filter's pipeline doesn't leak into it. An empty or null name simply skips the step, which covers templates saved before this existed.

For the Blend tab's none, `openColorPicker(3)` currently calls `applyPickedColor` with `Color.TRANSPARENT` when the background panel is open. On the Blend tab that means the wrong thing: it would paint a transparent background colour rather than clear the blend. So when `panelFragment` is a `BackgroundOptionsFragment` whose pager's current fragment is a `BackgroundBlendFragment`, I route to `applyBlendMode(-2, 0)` and return. In `applyBlendMode`, -2 (the adapter's marker for none) maps to an empty `bgBlendColor` instead of `formatHexColor(-2)`. That would otherwise produce a near-white hex colour and tint the picture. The blend step in `drawPicture` presumably skips an empty name; that needs a look. I also update the javadocs of `drawPicture` and `openColorPicker` to describe the filter and the none behaviour.

One edge case is a real colour value equal to -2. That colour is 0xFFFFFFFE, an almost-white opaque colour. It would now read as none, but the adapter already uses -2 as its marker, so I accept that.

The test should pin down a few things. After the blend, clicking the Blend tab's none should leave the blend name empty, and the centre pixel should be the picture's own colour again. On the Filter tab, picking an entry should set the background filter name and intensity in the session state, and the engine's `glConfig` should become that filter's config. On the JVM without EGL, the GPU step will throw, so the test should assert that error rather than a drawn pixel.